Our general app helpers (screen measurements, dp conversion, toasts, click debouncing, opening links) live in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, reads like an XML parser handler and says nothing about what it offers. Callers across the UI, including the Purchase view's particle emitter, are hard to read. The helpers should be reachable under a clear, descriptive class name, with behaviour unchanged.

In Purchase the emitter's start position is computed from XmlResponsesSaxParser$DeleteObjectsHandler.MediaBrowserCompat$ItemReceiver(getContext()) plus 50.0f, with a y of -50.0f. From BubbleManageTalkFragment that method is probably the screen width. The comment says the emission starts just beyond the right edge, above the top of the view. The value is right. The problem is only that the owning class name hides its purpose. I'm renaming the holder class to AppUtils and leaving the method names as they are. Renaming every member at once would widen the change and mix two concerns. Those odd method names can get their own cleanup later.

Every call site has to move together: BubbleManageTalkFragment and its ActionHandler, AdapterListener, ActionClickListener, SubManagerAdapterListener, SelectionListener, and probably more I still need to check. There must be no leftover references, or the build breaks. Nothing here touches logic, so the arguments stay identical: the +50.0f offset, the setMp3ExtractorFlags sizes, the 50 and 180000L passed to setMp4ExtractorFlags.TargetApi, and the 3000L timeout. A test only needs to pin that the emitter's x equals the screen width plus 50 and y is -50, the same as before.